Two things go wrong after the settings screen changes how the calendar looks. The font-colour preferences, on the main settings screen and on the widget settings screen, should open a colour picker so users can choose the colour the days are written in. They do not open it properly. Separately, turning on shift names in the settings (opened from the navigation drawer) and then going back should show the shift names in the calendar cells straight away, even when leaving settings gives no result. Both need to work and be pinned by tests, since these are visible everyday settings.

Today `SettingsFragment` and `WidgetsSettingsFragment` extend `PreferenceFragmentCompat` and leave `onDisplayPreferenceDialog` alone. The default version only knows the stock dialog preferences, so a rarepebble `ColorPreference` probably has no way to open its dialog and most likely fails on click. `SettingsActivity` also has a cleanup loop that dismisses `ListPreferenceDialogFragmentCompat` and any generic `PreferenceDialogFragmentCompat`. The colour dialog is a `ColorPreferenceFragment`, which is probably not of that type, so an open colour dialog would be left behind. That branch should name `ColorPreferenceFragment` instead of the generic type.

In both fragments I'll override `onDisplayPreferenceDialog`. A `ColorPreference` gets a `ColorPreferenceFragment.newInstance(key)` with this fragment as its target, shown on the parent fragment manager under the fixed tag "ColorPreferenceFragment". Everything else still goes to `super`. I'm considering a shared base class, but each fragment extends `PreferenceFragmentCompat` directly, so two small identical overrides are less churn. The fixed tag also lets a test find the dialog.

For the calendar I'm writing a test in `CalendarTest` that walks the real path. It sets `pref_shift_name` to false, seeds a schedule and starts the calendar. It checks that a day's shift short name is non-empty and not yet shown in any `shift_info_label`. Then it selects `nav_settings` from `main_navigation` and takes the started-for-result intent. It builds `SettingsActivity` from that intent, clicks the `pref_shift_name` preference and finishes. The result is delivered as `RESULT_CANCELED`, which is the key edge case: the main screen has to refresh whatever the result code is. I still need to check that the main activity reloads in that case and not only on `RESULT_OK`. Once the month has loaded, the test asserts that the shown `GraphFragment` now displays the name.

A second test in `SettingsTest` covers the colour path. It clicks `pref_font_color` and finds the dialog by its tag. It drives the saturation/brightness square to its top-right corner, then picks cyan and presses the positive button. It checks that the value is stored as an int equal to 0xFF00FFFF. It then starts `MainActivity` and requires at least one `day_label` to use that colour. Storing an int matters because the calendar reads the colour back as an int.